The login screen code is hard to follow because many of the classes and methods it uses have names that say nothing, or the wrong thing, about what they do. Examples are a logger called an "error" logger that also records routine information, a user type with a numeric suffix, a clinic record named after a patient profile, database helpers named after unrelated concepts, instance getters with numbered suffixes, and an action-bar accessor with an opaque name. Every helper the login flow touches should carry a name that matches its purpose, and the login behaviour itself must stay exactly as it is.

The login activity drives update prompts, downloading a new APK, version-based cache cleanup and migrations, clinic selection for doctors, and routing to the right start screen. All of it works, but nearly every collaborator has a misleading name. ErrorLogger logs information-level events such as "User already logged in" with ErrorLogger.ErrorSeverity.information, which contradicts its name. UserSession2.UserRole is the role enum. PatientProfile2 is what getClinicsForUser returns and carries getClinicId. ConsentTableSql is the clinic data access. AccountStore is where getDoctor and deleteDoctorDatabase live. GroupLookup holds GroupRefreshTask and clearDatabase. ImageStore.getInstance provides assignAccountId. Reading the clinic-selection logic in onProgress means translating every name in my head, and that is where bugs hide.

I'm renaming the types to match their roles. The logger becomes AppLogger, with ActionType and Severity as its nested enums. The entity-type enum moves under SyncedRecord.EntityType. The role enum lives under UserProfile. The clinic record becomes PrescriptionSettings, the clinic access becomes ClinicDao, the doctor store becomes DoctorDatabase, the group helper becomes PatientDatabaseHandler, and the sync store becomes SyncDatabaseHandler. The numbered getters PermissionsSchema.getInstance10 and GalleryImageDatabaseHandler.getInstance3 become plain getInstance on PermissionDatabase and GalleryImageDatabaseHandler. SocialLoginFragment becomes LoginSocialFragment, Analytics becomes UxCamTracker for the UXCam tracking start, and C0() becomes getSupportActionBar(). I'm not changing call arguments or control flow. The chained m() call on the action bar and the single-letter dialog builder calls stay as they are for now; their meaning is still unclear to me and is a separate cleanup.

One alternative the code suggests is to keep the old classes as thin deprecated wrappers that forward to the new names, and migrate callers gradually. I'm rejecting that. It would leave two names for every concept, and the whole point is that a reader sees one accurate name. The renames are mechanical and the compiler will flag every missed call site, so doing them in one sweep is safer than a long period with aliases.

Several other files have to move with this one. LoginFragment has its own getUserRole that must return UserProfile.UserRole. It also uses opaque accessors that should become getContext, getActivity and getString, and lifecycle overrides that should become onResume and onCreate. Getting the lifecycle override names right matters, because with @Override a wrong name does not compile. StringUtils takes the user type in putAddressInfo, putPersonalInfo, the profile image helpers and readRecordFromCursor, and compares against LoginActivity.getUserRole(). CameraXActivity reads the role too, and its image-type and confirmation-fragment references need the same treatment. Anything else referencing the old names still needs a sweep; the build will tell me where.

On edge cases, getUserRole must still map only userRole 2 to DOCTOR and everything else, including the unset 0, to PATIENT. The version gates have to stay untouched: 6453 for the doctor cache wipe, 20 for the permissions and gallery migrations, 27 for the gallery-only migration, and crossesVersion(6302) for the date resets. In onProgress, a single clinic's id must still win, and the multi-clinic path must still use the doctor's stored selection. I'll leave local variable names like accountStore and groupLookup alone for now to keep the rename easy to review, even though they now read oddly.

Since behaviour must not move, a test should pin the observable outcomes. getUserRole should return DOCTOR for 2 and PATIENT for 0 and 1. launchHome should pick the guide when startVersion is -1 outside DermTech or skin builds, and the wound list or patient list by role otherwise. Upgrading from just below 6453 should clear the doctor and patient databases. A lone clinic should be saved without prompting. The log messages should also keep the same text and severity levels.